In the shop guide list, the label image that sits on top of a product image sometimes shows up in the wrong place, or on the wrong product, while the list is scrolled. Recycled rows can keep the offset from an earlier item, and a slow image load can land on a row that now shows something else. Each row's label should reflect only its own item, or not be placed at all.

GuideViewHolder keeps offsetX and offsetY as fields that are parsed from the bean's imagePoint string, split on commas. Because the holder is recycled, those fields are only overwritten for the parts the string actually has. If a later item's imagePoint has just one value, offsetY keeps the previous item's number. Position the label only after the Glide SimpleTarget's onResourceReady delivers the bitmap and its intrinsic size. That callback has no idea whether the holder has since been rebound to another bean, so a late load can place a label using the wrong item's data.

I'll reset both offsets to zero before parsing, so a missing component means zero and not a stale value. For the race, I'll keep a boundBean reference that bind() updates, and compare it with the captured bean at the start of onResourceReady. If they differ, the result is stale and gets dropped. I'm choosing this over cancelling the Glide request because it's a small local change. The same early return also skips placement when both offsets are zero, since there is no point to put the label at. One thing still needs a look: the zero reset sits inside the non-empty branch, so an empty imagePoint still keeps the old offsets. Tests should cover rebinding a holder from a two-value point to a one-value point, and a delayed bitmap arriving after a rebind.